In GameScore, the fallback array scoreDataLongs is written out as a long literal of zeros that wraps across two lines. Its length is hard to check by eye, and miscounting would shift field positions. I want it sized plainly at forty, with parsing behaviour left exactly as it is.

Right now scoreDataLongs is built from an explicit list of zero literals that wraps across two lines. The comments around it rely on exactly forty slots. They describe a truncated string leaving trailing fields at zero. They also say a string with more than forty parts throws ArrayIndexOutOfBoundsException at the extra part. Checking that the literal really holds forty zeros means counting them by hand, and a later edit could easily add or drop one without anyone noticing.

Java already zero-fills a new long array, so new long[40] gives the same contents and length and states the size directly. Everything that reads or writes the array stays the same: unparseable parts still leave their slot at 0, and a forty-first part still overflows. No other code needs touching. A test should parse a short string such as "5=2" and check that the remaining fields are zero. It should also confirm that forty parts parse while more than forty throw, which pins the length.